The generated binding classes for the room UI, including the micro-seat views, the room member fragment, the Sud game invite dialog and the room info admin item, take their view and layout ids from `roomUI.R_2` instead of the module's normal resource class `roomUI.R`. Every binding in the module should take its ids from `roomUI.R`, the same source the inflated layouts use. Otherwise view lookups can probably miss their targets, leaving binding fields unset or making `bind` report a missing view. All of these classes need the change together.

Each data binding `Impl` class fills a static `sViewsWithIds` map from view id to slot in the bindings array. A few slots are left out of the map on purpose because they are found by tag: slots 0 to 2 in `ViewMicroSeatOneBindingImpl`, and slots 0 and 1 in `ViewMicroSitFifteenBindingImpl` and `FragmentRoomMemberBindingImpl`. The view binding class `ItemRoomInfoAdminBinding` inflates `item_room_info_admin`, then looks up `ivAvatar` and `ivRole` with `ViewBindings.findChildViewById`. It sets `id` before each search, so a failed search leaves `id` naming the view it could not find. All of these ids and the layout id now come from `R_2`. Why that class exists here is unclear. The layouts themselves are resolved through `R`, so ids from any other class probably do not match what the views carry at runtime.

The fix is to import `roomUI.R` and use `R.id` and `R.layout` wherever `R_2` appears now. Every slot number, the tag-based slots and the lookup order stay exactly as they are. I could instead keep `R_2` and make sure its values match `R`, but that leaves two sources of truth that can drift apart. Using `R` directly makes the generated code agree with the inflated layouts by construction.

Many ids are shared across layouts, such as `ivAvatar`, `ivLockLocal` and `ivMicroShield`. That is fine, because each `sViewsWithIds` map is per class and a shared `R.id` entry is the correct value for each layout. Underscored names like `iv_gender` and `lv_level` must resolve in `R` under exactly those spellings, and I still need to check that they do. Other binding classes in the module change along with these. I will search the whole project for any remaining `R_2` reference or import, because a single leftover keeps the mismatch alive in that class.

A test should inflate each affected layout and check that every slot named in `sViewsWithIds` gives a non-null view of the type the constructor casts to. For `ItemRoomInfoAdminBinding`, `bind` should succeed on the real layout. On a layout missing `ivRole`, it should fail and name that id. The tag-based slots should still resolve as before.